The share-invite test currently skips how a real user gets to the screen and how they use it. It writes the recommend code and real name into local storage itself, launches the share activity directly, and clicks views by their ids. It even has to pump the main looper before it picks the first row of the dialog's menu. That means it can pass while the way a partner actually reaches and uses the screen is broken. The test should follow the real path: log in, land on home, tap the invite entry, share to WeChat by tapping the labels a user sees, and check the same QR link and WeChat request as before.

Right now posterQrIsTheInviteLinkAndSharingSendsItToWeChat sets up everything by hand. It calls SpUtils.init and puts "recommendCode" and "realName" in directly, with a comment saying that is what the login screen stores. It then builds ShareRegisterActivity with Robolectric.buildActivity. After that it clicks R.id.shareWechat, and finally takes child 0 of the dialog_share_menu RecyclerView once the main looper has been idled. So the test trusts its own guess about what login writes, and it never shows that the home page leads to the invite screen. The "微信好友" row is also found only by its position in the list.

I'll start from the logged-in home page through the shared HomeSession.home helper and get MainActivity back. Then I drive the screens with Journey, the way the other tests are moving: tap "邀请伙伴", and use Journey.next(main) to get the ShareRegisterActivity that was started. The recommend code and name then come from the real login flow and the backend. The expected link still holds R10001 and 张三, so the test account HomeSession logs into probably has to return exactly those values. That needs a look. I keep the permission grant for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. I just grant it on RuntimeEnvironment's application, because the local Application variable is gone.

Tapping by visible text ("分享给微信好友", then "微信好友") puts the test on the labels a user actually sees, not on ids or list positions. It also drops the manual looper idle, which I expect Journey.tapText to deal with when it waits for the menu to lay out. A text tap only works if the view is really on screen. So I add @Config(qualifiers = "w411dp-h891dp"), the same phone-sized screen the home, feedback and update tests now use, so the home entry and the share buttons lay out inside the window. The imports change to match. Application, Robolectric and SpUtils go, and Config, HomeSession and Journey come in.

There are edge cases. The home page may put up its own update offer or notice dialog. If it does, the invite entry could be covered, or ShadowDialog.getLatestDialog() could return the wrong dialog. I'm relying on HomeSession.home leaving the home page clear. That matches the comment in AppUpdateDownloadTest that home() answers the home page's offer with "later", but it is worth checking. The same reasoning means the assertion that the latest dialog is showing, made right after tapping share, should still point at the ShareDialog. The wxShareHelper and wxApi reflection stays, because that is how the test watches what is sent to WeChat.

The test should still pin down the same outcomes. The QR bitmap on imageCode decodes to the registeredAgent link with the recommend code and name. Tapping share opens a dialog. Choosing 微信好友 sends exactly one SendMessageToWX.Req to the WeChat API with the poster image. What changes is that all of this is now reached through the real login and home navigation.